The names in the push-provisioning code do not say what the values are. The wallet data-change callback is called onDataChanged2. The address type is Address2. The value passed to tokenization is called opc, even though it is the issuer token ID. The wallet-ID task is task1, and the pass request is just string. The Cordova plugin that forwards arguments uses the same misleading names. Anyone wiring the plugin has to guess which argument goes where. We want names that match each value's meaning, and behaviour must not change.

PushProvisioner works today, but its names fight the reader. The Callback interface declares onResult, onError and a method called onDataChanged2. The data-changed listener registered on tapAndPayClient forwards into onDataChanged2 whenever wallet data changes. Nothing explains the "2". Nothing suggests a first variant exists either. The same unclear suffix appears on the private Address2 class, which Gson fills from the userAddress field of CardData. The wallet-ID completion listener names its task task1, while the listener that checks the token list uses plain task. provisionCard takes a parameter called string, which says nothing about the base64 pass request it holds.

The worst case is requestTokenize. Its first parameter is called opc, and it goes straight into tapAndPayClient.tokenize in the issuer-token-ID slot. The plugin side makes this worse. continuePendingTokenize reads args 0 to 2 into opc, serviceId and issuerTokenId. It then passes them in that order to continueTokenize, whose parameters are named the same way, and then on to requestTokenize's (opc, cardNetwork, displayName). So the name serviceId sits where a card network is switched on, and the name issuerTokenId sits where a display name is used. The value positions are already correct; only the labels lie. generatePassThruData has the same problem, with a comment claiming positions 0 to 2 become opc, serviceId and issuerTokenId. The call site reads them as card number, user name and nickname.

I will rename without reordering anything. Every positional value should end up exactly where it goes today. requestTokenize gets issuerTokenId, cardNetwork, displayName, and the plugin's continueTokenize and its argument reads follow suit. generatePassThruData gets paymentNetwork, cardholderName, cardNickname. I am choosing these names to describe the values being forwarded. checkTokenInWallet's own parameter names still need a look so the two sides agree. checkCardEligibility's argument becomes cardLastFour. Since the token check compares against fpanLastFour, that is probably what it carries. task1 becomes walletIdTask and string becomes passRequest. I will also drop the redundant "== true" after TextUtils.equals and the throwaway decodedValue local in base64Decode, which changes nothing observable.

Renaming onDataChanged2 to onDataChanged is the one change that is not local. Every implementer of PushProvisioner.Callback must rename its override, and InAppProvisionGoogle is probably one of them. I will search the project for onDataChanged2 and update each hit, along with the Javadoc that mentions it. For Address2 to Address, Gson binds through the @SerializedName annotations on the fields, not the class name, so parsing is unaffected. I do need to check that no imported Address type in this file clashes with the new inner class name. The plugin also has an ArrayList of wallets that is created and never used; I can remove it and its import there.

Some edge cases must stay exactly as they are. A null cardNetwork still throws from the switch in requestTokenize. An unlisted network still leaves provider and network at 0. Malformed base64 still propagates out of base64Decode. The wallet-ID failure path still reports only status 15002, and other failures still end without a callback. Each of these sits in lines I am renaming around, so I want to read them carefully.

A test should pin down that a wallet data change invokes Callback.onDataChanged once per change. It should check that requestTokenize passes its first argument as tokenize's issuer token ID, along with the mapped network and display name. It should check that provisionCard still decodes both base64 layers and reads userAddress into Address. Finally, it should confirm that continuePendingTokenize's three arguments arrive at requestTokenize in their original order.